The comparison categories screen no longer builds against the code around it. The categories controller now reports a tapped comparison as a possibly missing title plus a possibly missing list of product keys. The empty state is an included layout. The base activity, error-view helper and extension imports have also moved on. The screen needs to compile and behave as before. Tapping a comparison should open the product comparison for its keys. Back should leave selection mode. Delete and select-all should work through the shared comparison click handling. Errors and the empty state should still display.

Today the activity implements onCategoryItemsSelected with a non-null title and an ArrayList of ZalneNor, and passes that list straight into NavigationCompareUrl. It assigns binding.empty directly to the empty view. Delete and select-all are wired with inline lambdas that call controller?.deleteSelectedCategories() and controller?.setAllSelected(!allSelected). It overrides handleBackPressed and shows errors through ErrorViewHelper.showError. It imports factorize from extensions.

The controller's listener interface now declares onCategoryItemsSelected(String?, ArrayList<String>?). Its comment says these strings are the schema's tags, which are the keys of the compared products. My override has to match that signature exactly. NavigationCompareUrl wants a list, so I fall back to an empty ArrayList when tags is null rather than crash. The title is now nullable and goes into ProductsComparisonActivity.createIntent. I still need to check that createIntent accepts a nullable title. The empty binding is an included layout, so the view is its root. The error helper's entry point is bindError. The back hook I override becomes onBackPressed, with super.onBackPressed as the fallback outside selection mode. The extension I use is named setup, so I import it under the alias factorize and leave the existing call sites alone.

For delete and select-all I could keep the lambdas. But ComparisonCategoriesClickHandler already carries the real delete flow. Action 0 reads activity.controller.listForDelete and runs the delete task through the presenter. It rebuilds the category list, posts one KeysEvent with the tags of every deleted entry, and then shows the current state. Routing delete through it with action 0, and select-all with action 1, keeps one path for both buttons. The comment about passing the opposite of allSelected stays. I should confirm that action 1 still toggles from allSelected the same way, or that comment goes stale. With no controller, the handler deletes from an empty set, so nothing is removed. That matches the old null-safe call.

A test should check several things. A tap opens the comparison with exactly the item's tags, and null tags give an empty list instead of a crash. Back in selection mode restores the categories and stays on the screen, while back outside it behaves normally. Delete removes the selected entries and posts their keys in a single event. Select-all flips the selection state. An error shows in the error view and the empty state appears when there are no categories.